The integration verifier module no longer builds against the core SDK. Core's request helper is now `RequestUtils`, and its `createRestRequest` takes a `RestRequest.RequestMethod`. The verifier's API layer still calls the old helper and the old method enum. The module needs to compile and keep sending the same register and unregister device calls: same endpoints, same POST method, same body shape. Until then, the verifier cannot be shipped alongside the current core.

Today `ApiManager` builds its URIs with `RestUtils.getBaseUriBuilder()` under "integration/unregister_device" and "integration/register_device". It creates requests through `RestUtils.createRestRequest` with `RestRequest.Method.POST`. The core now exposes `RequestUtils.createRestRequest(Uri, RestRequest.RequestMethod, String)`, and the geofence manager already calls `RequestUtils.getBaseUriBuilder()`. So the verifier is simply pointing at names that have moved. I'll switch the import and the three or four call sites to `RequestUtils` and `RestRequest.RequestMethod.POST`. The paths, the "query_params" nesting and the `request.appId` argument stay exactly as they are.

I could add a `RestUtils` shim or a typealias in the verifier so nothing else has to move. That would hide the rename and drift from what core and geofence now use, so I'd rather follow the new names directly. The sibling `SharedPrefLocalRepository` also needs to move off `RestUtils.getBaseRequest(context)` to `RequestUtils.createRequestData(context)`, or the module still won't compile. One behavioural point is worth keeping in mind: the core method throws `SdkException` when the app id is null or empty. Kotlin won't force handling of that, so the callers' error paths probably still need a look. A test should pin down that both calls are POSTs to the same paths, and that the body carries the payload under "query_params". It should also check that an empty app id fails before any request is sent.